Some ad calls misbehave depending on their order. Loading or showing a reward video before its create call can fail, because no callback is registered yet. Closing one banner id can remove or report closed the banner that another id has on screen. A native video can be shown when nothing is loaded, or attached twice if load and show are repeated while it is up. Each call should affect only its own slot, tolerate being made before create, and report each close once.

Right now the per-type callbacks in UparpuManager (fullscreen, reward, native, banner) start out null. They are set only by the matching create call, so any event fired from a slot made by an early load or show has nowhere to go. Rather than guard every callback site with a null check, I'd default them all to one shared callback that does nothing. Every call path then stays the same, and a later create still replaces it.

For banners, uparpuCloseBanner removes the view and reports CLOSE whenever contentView is set, isShowBanner is true and the id has a slot. isShowBanner is a single flag for all ids, so closing banner2 tears down banner1. The condition needs to require that this id's banner is the one shown. There is also a double report: onBannerClose sends CLOSE itself and then calls uparpuCloseBanner, which sends it again when the view is attached. So onBannerClose should report only when mBannerView has no parent.

For native video, I still need to check how show behaves with nothing loaded and when a view is already attached. Probably it needs to report loadFail and refuse a second attach. The tests should pin down several things. Closing banner2 leaves banner1's b_2 view attached and sends no "close". Closing banner1 then removes it. Load and show of a reward id with no create still reach /commonsdk/down and /commonsdk/show. Native show before load gives exactly "loadFail", and a repeated load and show keep one ATNativeAdView, which goes away after a single skip and close.